The cached MDC service-info lookup is keyed only by token and app code. Because of that, calls for different APIs from the same user and app get back whichever API's response was cached first, so the wrong service info can end up in outgoing ESP headers. Each API should get its own cached result.

Right now `ServiceBaseInfo` is `@Cacheable` under `aiready:ServiceBaseInfo` with the key `#token+#appCode`. The method's own comment admits that calls differing only in `apiName` or `tenantId` share one entry. `EspService` calls it once per API invocation, passing `apiName`, so the first API looked up for a token/app pair fixes the response for every other API. I am adding `#apiName` to the key. I am leaving `tenantId` out because it comes with the token's user, so the token already separates tenants. I will update the comment to say this.

Because the key is built by plain string concatenation, a null `appCode` becomes the text "null" in the key. That behaviour stays as it is. In `EspService` I also need to stop writing a literal "null" uid when the path has no value, and I will update its comment to describe the new key. A test should check that two different `apiName` values with the same token and app code each trigger their own remote call, and that repeating the same call is served from the cache.